In the device picker of the upkeep rules form, typing fast into a tab's search box can leave the wrong devices on screen. If a second search text is entered before the reply to the first one arrives, a late reply for the earlier text can replace or mix with the results for the newer text. This happens in the drainage tab and also in the centralized-control and energy tabs. The list should always match the text that is in the box last. Otherwise the user picks a device from a list that does not match what they typed.

Each device tab in the picker (the drainage, centralized-control and energy fragments among them) probably sends a server request whenever the search text changes and fills the list with whatever comes back. Nothing ties a reply to the text that caused it. When "号" is typed and then "2号" follows about 300 ms later, both requests are in flight at once. Whichever reply arrives last decides what is shown. If the "号" reply comes in after the "2号" reply, the list falls back to both devices even though the box says "2号". Appending results instead of replacing them would give a mixed list.

Each fragment needs to tell whether a reply is for the current query. It could keep a request counter or the text it last asked for, and drop any reply that does not match. Debouncing the text watcher is another option, but it only narrows the window and still lets a slow reply overwrite a fast one, so on its own it does not fix the order problem. The fragments probably share this logic or each have a copy of it. I still need to check whether the tabs go through a common base or adapter, so I can fix it in one place rather than three. If there are copies, all of them have to change, because the bug shows up in every tab.

There are edge cases. Clearing the search box should also count as a new query, so that an old filtered reply does not land on the full list. Switching tabs while a request is in flight should not let that reply fill a different tab. A newer query should also make sure the list is replaced, not added to, so that a reply dropped halfway cannot leave stale rows behind.

The test adds two central-control devices (sysId 510000006) and two energy devices (sysId 510000007) under model KQL150, next to the existing pumps. That way tabs 0, 5 and 6 each start with exactly two rows. For each tab it waits for the count to reach 2, then sets "号", sleeps 300 ms, and sets "2号". It then waits for the expected row and settles, so that any late reply has a chance to land. Finally it collects every shown row across the three tabs and checks that the result is exactly "2号水泵", "2号集控柜" and "2号电表".

Checking the full combined list is the point. It fails if a stale reply brings a "1号" row back or shows a device twice, which just waiting for the right row would miss. The test relies on helpers such as pageList, waitForRow, settle and shown. If any of them does not exist in the test class yet, I have to add it.